In the BFASTEIENDOMFORMUE sid1 group classes, the last int constructor parameter is named extraInfo, which says nothing about what the value is. It is really the section id handed to the Group superclass. The parameter should read sid in every such group so that readers can see what is being passed along.

Each of these groups, here Group__BFASTEIENDOMFORMUE__sid1__SelveidBoligtype, has two constructors besides a no-argument one. The single-name one chains into the String[] one with a null name list and extraInfo, then sets name to a one-element array. The String[] one hands extraInfo straight to super and builds the two subnodes. Apart from the constructor chain and the super call, the value is used nowhere, so extraInfo is only an unclear label for the id that Group takes. The class names already carry "sid1", and the name sid fits that.

This is a rename of a parameter only. No signature changes type or order, so callers and the superclass constructor need nothing. The subnode ids (1519 and 1521 here) and the javadoc stay as they are. The same rename runs across the sibling groups, such as SaerskiltSkatteplikt, SkogCollapsed, the SelveidBMV and SelveidEgenskap open/collapsed pairs, and SelveidBoligbruk, so they stay alike. There is no change in behaviour to test. A build, plus the existing form construction tests, should be enough.